The job-level tests do not yet cover reading and acting on articles. Nothing checks liking and unliking from the feed, collecting from the details page, blocking an article through the report dialog, reading an article or video with its comments and replies, posting comments, or searching on the Discover tab. These flows should be exercised end to end against the stub backend, so that regressions in the details page and the report flow are caught.

The shared test base, ReadingHelpers, already builds users and articles in the stub Store and opens the main feed. It cannot open an article's details page, and it cannot drive the report dialog. The new test classes need both. Collecting, reading and commenting all start on DetailsActivity. Blocking from the feed and reporting from details both go through the same reasons dialog. Copying the intent setup and the dialog clicking into every test would drift, so both belong in the base class.

To open the page, I start DetailsActivity with the extras the feeds use: "id", with "IsShare" and "IsToComments" both false. The action tests that check feed rows assert those same extras, so the helper should match them. Loading is asynchronous, so the helper waits until detailsName shows the article's title before returning the page. For reporting, the dialog may not be built yet, so I wait until dialog() returns one that has dialogBtn. Then I walk the dialogRv rows and click the itemChecked view whose text equals the requested reason. After that I click dialogBtn and settle.

If no row matches, the helper clicks nothing before confirming. The test, not the helper, pins the outcome. blockFromFeed checks that a Store.Report with the right user, article and "屏蔽" type was stored, that the article is in the user's blocked list, and that the row has left the feed.